The post-callback error paths pass a bare 0 as the duration of the deleted-post toast, so a reader cannot tell what duration is meant without looking up Android's constant values. The duration should read as the named short-toast constant, with unchanged behaviour.

In DalbeViaPostCallback there are two places that stop the spinners, show the DisplayPostDeletedStatus toast through AppHelper.makeToastFromResource, and then call activity.finish(). Both pass a literal 0 as the third argument. That argument is probably a Toast duration handed on to Android, where Toast.LENGTH_SHORT has the value 0. The code works, but the magic number hides what it means. I want to replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. Runtime behaviour does not change: the same value goes to the same call.

I am not switching to LENGTH_LONG or changing the message, because the goal is readability only. I am also not merging the two duplicated error paths into one helper. That would be a larger refactor than this small cleanup needs. I should check AppHelper's signature to confirm the parameter really is a Toast duration and not some other int. Other callers in the project may use a literal 0 in the same way and probably deserve the same fix, but that is for a separate pass. No new test is needed beyond confirming the code still compiles.